The startover splash decides between the privacy dialog and starting the ad SDKs only from what is stored locally. The server's per-device answer about compliance and the black list is never asked for. The app should fetch that answer before it decides, keep it for later starts, and fall back to the last stored answer when the server gives none.

Right now initAdForSplash makes sure a businessId exists and then posts an AdInitTask straight onto helper.mainHandler. Whatever AdInitTask reads for isCompliant, isBlack and blackType (probably through MMKVUtil) is only ever what was stored earlier, because nothing refreshes it from the server. I'll put the request in front of the task. The getCompliance endpoint on the API service returns a BaseResponse whose data is a map of strings. I launch a coroutine on Dispatchers.Main, call it inside runCatching, and save each of the three keys that is present. Only after that do I post the same AdInitTask, so the decision runs after the answer has been stored. A network failure, a null data field or a missing key leaves the earlier stored value alone, and that keeps the "last stored answer holds" behaviour. I use GlobalScope because AdInit is an object with no lifecycle of its own. It would be worth a later look at whether a scope tied to the application fits better.

The splash side has to change with this. Disagreeing in the privacy dialog now closes the splash. Agreeing is remembered and starts the SDKs through SplashInitAction. goToMain runs the guest login before opening the next screen. The tests should pin down two paths. On a first start the dialog shows, and agreeing leads to MainActivity with isAgreePolicy set and a user token present. Disagreeing finishes the splash and starts no activity. The teenage-mode test has to set isAgreePolicy first so it skips the dialog.